The setting that picks between the new app UI and the Classic UI is stored and read under "sound" names (soundEnabled, loadSoundFlag, setSoundEnabled). That misleads anyone reading or testing the app-version code into thinking it is an audio toggle. The naming should say what the flag actually controls.

Today QuarotiaDatabase keeps a static soundEnabled boolean. loadSoundEnabled reads global setting 19835640/10 into it, and setSoundEnabled writes "1" or "0" there. Its real users are layout choices: AppVersionScreen, MoreScreen's "new version / classic" label, BaseScreen's navigation bar, BackupRestoreOldScreen's classic-only reload, and QuarotiaService's iOS timer path. The J2AppVersionTest checks loadSoundFlag after choosing "Classic", which reads as a sound assertion and hides what it verifies. I'll rename the field to newUi and the methods to loadNewUi, loadNewUiFlag and setNewUi. The storage key and the "1"/"0" encoding stay exactly as they are, so existing installs and old backups keep their value.

A few places combine the flag with isSoundOn in the legacyMode paths: isCoolDownEnabled, setRestTime and setCoolDown, and TextSpeaker.initTts combines it with legacyMode alone. I'll rename those uses as they are and not change their logic here; those pairings probably still need a separate look. Every caller has to move over, including ZenmeLin's startup load and J37MigrationRestoreTest. The tests should still pin that cancel leaves the flag true, that confirming Classic stores false and recreates the activity, and that an old-backup restore brings the flag back to true.